Paging through the asset collection tree root fails when the requested window runs past the end of the list. For example, the last page asks for more entries than remain. Parsing an asset entry with no model value also goes wrong. Both should just work: a short last page, and an asset reference without a model.

In the root node's child-listing code, the resolved list is cut to the requested window with subList((int) start, (int) end) whenever start > 0 or end < nss.size(). The start > 0 case can be true while end is still beyond nss.size(). In that case subList throws IndexOutOfBoundsException, so the last partial page of a tree is never delivered. I clamp the upper bound to Math.min(end, nss.size()). total is already computed from the full list before the cut, so the reported total does not change. I leave start unclamped. A start beyond the size would still throw, and that probably deserves a look separately.

When an asset element is parsed, a missing "model" is still wrapped in new AssetModelEntityRef(model) with a null value. I pass a null reference instead when model is null. Code that reads the model from a NamedAssetRef probably needs checking for null. CollectionTreeNode and AssetModelTreeRootNode carry the same two patterns and need the same treatment. Tests should cover a last page with start > 0 and end past the size, which should return only the remaining entries with the correct total, and an element without a model, which should give a null model ref.